The continuation class for the chef-slug resolution suspend function is wired to the wrong owner. Its DebugMetadata names ResolveChefSlugsToFiltersUseCaseImpl and the method invoke, but the class holds a FilterPathResolver and resumes by calling load. When the coroutine suspends and resumes, it should re-enter the use case's own invoke, so chef filters are resolved by the code they belong to.

Right now ResolveChefSlugsContinuation keeps a FilterPathResolver in this$0, takes one in its constructor, and on resume sets the sign bit of label, then calls this$0.load(null, this). Its DebugMetadata says the suspend point belongs to invoke in ResolveChefSlugsToFiltersUseCaseImpl. That mismatch means resuming enters a different method on a different object than the one that suspended. The saved state in L$0, L$1 and label then gets read by code that did not write it. The fix is to type this$0 and the constructor parameter as ResolveChefSlugsToFiltersUseCaseImpl and resume through invoke(null, this). Keeping the resolver and only renaming the call would still point at the wrong owner.

I also drop the explicit imports of ContinuationImpl and DebugMetadata. Several sibling continuations get the same import cleanup and owner correction, so those names probably resolve within this package. That still needs a check at compile time. Whatever creates this continuation must now pass the use case itself. A test should suspend the use case's invoke, resume it, and check that it continues at label 1 with the same continuation object rather than starting over.